The Russian roulette scene menu still offers the old picture set: classroom, roof, city, dojo, forest and train. The game is moving to scenes that play a video behind the gun, plus one scene that shows the live camera feed. The menu should list those new scenes, with the plain default scene picked at start. Picking a video scene should play its video. Picking the camera scene should open the camera. That scene should only be offered on devices that can support it.

Today the init coroutine fills `sceneAdapter` with six drawable ids on API 23 (M) and up and five on older devices, then preselects the classroom id. The sixth slot, the train, is the one that is gated by version. The adapter's items are the drawable ids themselves, so the ids decide what the thumbnails look like. Whatever reacts to a selection probably keys off them too. Swapping in the new thumbnails therefore means swapping the ids. The new set is default, battlefield, jungle, universe, cyber and camera, in that order. I keep the M gate and put the camera scene in the gated sixth slot, since that is the one that needs the camera. I update the comment to say so. The default scene stays first in both lists, so `setSelectedItem` on it is valid on every API level. I keep that guarantee and its comment.

I still need to check that the selection handling maps each new id to the right video or to the camera. The second entry should map to the fire video. The old scene drawables may become unused, which also needs a look. A test should grant the camera permission and open the scene menu. It should tap position 1 and assert that the scene video view is visible and playing the fire video URI. Then it should tap the camera entry at position 5 and assert that a camera has been opened. On pre-M devices position 5 doesn't exist, so the test has to run at an API level where it does.